Across the app's activities, every `findViewById` result is still cast by hand to `ViewStub`, `TextView`, `Button` and similar types. These casts are redundant with the generic `findViewById` in current Android APIs. They add noise and trigger lint warnings. We want the view lookups in the event details screen, and the other activities, written without the casts and with behaviour unchanged.

In the event details activity's `onCreate`, the `ViewStub` for `includeLayout` and the four `TextView`s are all fetched with `findViewById` and cast explicitly. Those are `eventTitle`, `eventDetails`, `eventDate` and `eventTime`. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference, so the casts are dead weight and lint flags them as redundant. I'll drop the casts and keep the declared local types so inference still picks the right class. I'm keeping the types rather than switching to a looser `View` or using view binding, which would be a bigger change. A mismatched id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere. It covers calls on `dialog` and `view` in the other activities, and those receivers' `findViewById` probably needs a look to confirm it is generic too. The compile SDK must be new enough, which I expect it already is. There is no logic change, so a clean build and a lint pass with no redundant-cast warnings is the check.